The flea-market detail screen has fallen out of step with the rest of the app. It still targets the general service address and old endpoint and field names, and it drives the map through calls whose names are unclear. As a result, detail loading, the favourite toggle and the location marker cannot be trusted. The screen should load a listing from the flea service and show its prices, description, address, type, images and location marker. The favourite toggle and contact options should keep working, and the map view should still follow the activity lifecycle.

Right now the screen builds its Retrofit client from AppUtils.BASE_URL and calls getFleaDetail and collectFlea on FleaApi. It reads getPrice, getOriginalPrice, getInfo, getArea, getCategory, getPictures, getPictureBaseUrl, getLongitude, getLatitude, getUserId, getPhone and getCollectStatus from the bean. The map side is worse. The field, the marker helper, the location style and every lifecycle forward (mapView.OooO00o, OooO0o0, OooO0Oo, OooO0OO, OooO0O0) use names whose meaning is unclear. So does the permission dialog's request.OooO00o(). Nobody can check from reading whether onResume really resumes the map.

The cause is that the flea feature now has its own service address and vocabulary. The detail call is getFleaView and the favourite call is focusFlea. The data fields are priceNew, priceOld, description, address, type, images, url, wd, jd, contactMessage, contactPhone and focus. I point both requests at AppUtils.FLEA_BASE_URL and move every read onto those accessors. Category comes from the public type field, because there is probably no getter for it. The other FleaApi and bean changes still need a look so that these names match.

For the map I switch to the readable facade: MapFacade, MarkerOptions, LatLng, MyLocationStyle and CameraUpdateFactory. The setup reads as intended. The radius fill is 0, the stroke is fully transparent with width 1.0F, and location type 1 is used. The location button and my-location are enabled, map type is 1, zoom is 14, and the marker is not draggable. The lifecycle forwards become onCreate, onSaveInstanceState, onResume, onPause and onDestroy, and the permission dialog calls proceed(). I map each call directly rather than wrapping the old names in helpers, because helpers would keep the unclear layer alive.

The marker position needs care. The old code passed longitude first and latitude second into the position type. The stored strings treat wd as latitude and jd as longitude, and LatLng takes latitude first. So I build the position as (wd, jd), and the latitude and longitude fields passed on by the map button keep the same meaning. Double.valueOf still throws on a null or non-numeric coordinate. That aborts the rest of onNext, so the contact buttons and the favourite status are never set. I am not changing that here, but the comment above it should stay accurate.

Everything else should behave as before. The share text keeps its "\n\r" joins and now uses priceNew, address, type and description. Contact types "2" and "3" append the contact phone to the share text. Only focus value 2 tints the icon green, and currentStatus is seeded from focus for the next focusFlea call. getImages() must still be non-null. Each image URL is the url value concatenated directly with the image name, so the base must end with its own separator. The comments that name the old accessors get updated so they don't point at methods that no longer exist.

A test should feed a FleaBean with known wd and jd values and check that the marker lands at (wd, jd), not the reverse. It should check the share string for a sample listing with contact type "3", including the phone line. It should check the image HTML built from url plus three image names, and the count text. It should confirm that toggleFavorite sends the focus value the detail call returned. Lifecycle tests should confirm that each activity callback reaches the matching MapView method.